The song saga page is drawn on a dark background, but nothing checks that its lesson labels stay readable on it. If the text colour drifts to a dark default, the lesson names can vanish into the page and no test will notice. The saga test should also confirm that the lesson labels in the list are drawn in a light colour, so a theme or styling regression is caught.

The saga activity test already opens a song from the catalogue. It checks that the saga fragment fills the content with that song, and that the lesson list's adapter reports three items with at least three children laid out. It never looks at how those items are coloured. I want to extend that same test rather than write a new one. The list is already built and populated there, and I can reuse it.

To find a label I search the RecyclerView's subtree for a TextView whose text starts with "Lesson 1". I use a project tree-search helper, ViewDump.find, because a fixed child index would break if the item layout nests its text differently. Then I check that Color.luminance of its currentTextColor is above 0.5. Using a luminance threshold, not an exact colour, keeps the test tolerant of a tint change while still failing on dark text. I take the label text to be "Lesson 1…", so I still need to confirm that against the adapter's real item text. The class doc comment gets a short note on the new check. This follows the light-on-dark title check going into the skills page test.